Indicator classes write the "no value" sentinel as the bare float literal 3.062541E38F, copied by hand into dozens of places. This is hard to read and easy to mistype. Every indicator should refer to one shared definition of the null value, and behaviour should stay the same.

In RSI, calculateUnit returns 3.062541E38F when either moving average is null per Common.Is_NL or when value_up + value_dn is zero. The drawing loop then compares each getValue result against that same literal to decide whether to plot a point. The same magic number is spread across Accelerator, MACDMainStream, OBV, Momentum, BW_MFI, ATRTRStream and others. It is used as a return value, as a comparison target, and as the starting value for max/min searches in RVI, Ichimoku and StochasticBaseStream. I will use the existing Common._TRATE_NULL_ everywhere. I am assuming it equals the literal so nothing changes at runtime, and I still need to confirm that in Common.

I am not switching the RSI drawing check to Common.Is_NL. That might treat other values as null too and change which points get plotted. Keeping a strict != against the constant keeps this a pure rename. Files that don't yet import Common, such as VolumeStream, need the import added. A useful test would check that RSI returns the constant on a zero-denominator bar and that the drawing loop skips that bar.